Waiting for a visible node that matches a condition, then fetching it, is a helper only the customer job tests have. Other program tests, such as the workflow job tests, repeat the same wait-then-lookup by hand. Any program test should be able to use the one helper.

CustomerJobTest defines node(type, test), which awaits until find(type, test) is present and then returns it. It also defines find, which looks up a visible node of the given type under shell that passes the predicate. Neither helper uses anything specific to customers. Everything they need, from(shell), await and lookup, probably comes from ProgramTest already. Meanwhile WorkflowJobsTest's card method builds the same TaskBoxView query twice, once inside await and once to return it. That is duplication, and the two copies can drift apart.

I'll move both methods unchanged into ProgramTest, keeping them protected and generic. That needs the Predicate import there, and Optional if it isn't already imported. In CustomerJobTest I drop them and the Optional import, but keep Predicate if other code in the file still uses it. Then card can call node(TaskBoxView.class, ...). One difference is that find searches from shell and filters on isVisible, while the old card lookup searched the whole robot scope. card's own showing(card) check stays in the predicate, so the existing workflow tests should still find their cards.